The session-expired test for the My channels screen is unreliable. It checks whatever dialog was shown most recently, but screens from earlier tests still listen on the static RxBus. One of those stale screens can therefore raise or own the dialog the test inspects. That gives false passes and false failures, both for the "dialog shows on the started screen" check and for the "no dialog on a stopped screen" check. The test should only look at dialogs that belong to the activity under test, so the result reflects that screen's behaviour.

Right now the test waits on `Screen.latestDialog()`, casts it to `AlertDialog`, reads the message and dismisses it with `tapDialog(BUTTON_POSITIVE)`. After stopping `main`, it asserts `Screen.latestDialog()` is null. Neither call cares which activity the dialog belongs to. Because the RxBus is static, screens created by earlier tests in the same run can still receive the 401 event and show their own dialog. Then "latest dialog" may be a stale screen's dialog. The null check after stopping can also fail because of a dialog this activity never showed.

I want a small private helper that takes an `Activity` and looks through `ShadowDialog.getShownDialogs()` from the end. It keeps only dialogs that are still showing and whose context chain leads to that activity. Dialog contexts are usually `ContextThemeWrapper`s, so I walk `baseContext` through any `ContextWrapper` and compare each one by identity with the activity. Checking `isShowing` matters because a dialog that was shown and dismissed stays in the shadow's list. Without it, the final assertion would trip over the dialog I just dismissed.

With the dialog tied to `main.get()`, I can click its positive button directly instead of going through `tapDialog`, which probably also targets the latest dialog globally. Afterwards I let the looper run briefly with `Screen.waitFor(1) { false }` so the dismissal settles before the activity is paused and stopped. The test should pin down two things: the message text is `R.string.session_expired` on a dialog owned by the started activity, and no showing dialog is owned by it once it is stopped, whatever stale screens do. No other code needs to change.